Each UI and playback job test builds its own HttpService from RetrofitManager to check backend state, and several also keep their own copy of a TextView text helper. The helpers are duplicated and even named differently (one test calls it http()). One shared helper should serve all these tests, so they stay consistent and easier to keep up.

In MainJobsTest, api() is a package-private static method that does nothing but call RetrofitManager.getInstance().create(HttpService.class). AccountJobsTest and MineJobsTest have private copies of the same thing, and PlayDetailJobsTest has one named http(). The tests already depend on TestBackend for starting and stopping the server, so TestBackend is the natural home for the backend handle. I'll add a static import of it in each test, delete the local copies, and drop the RetrofitManager and HttpService imports that become unused. In PlayDetailJobsTest, every http() call becomes api(). I'm not making the other tests call MainJobsTest.api(), because that would tie unrelated test classes to one test.

MainJobsTest's api() was not private, so I need to search for any other class that calls MainJobsTest.api() before deleting it. Any local method still named api() or text() would clash with the static import or hide it. The text helpers are being merged the same way. MineJobsTest's two-argument text(View, int) now comes from MainJobsTest, so I need to check that MainJobsTest really has a matching overload. There is no new behaviour to test: each suite should compile and pass exactly as before.